When the audio encoder gets a block of PCM data larger than one codec input buffer, only the first buffer's worth is queued and the rest is silently lost. This causes gaps and clipped sound in the encoded stream whenever the capture side hands over bigger chunks than the codec accepts at once. Every byte passed to the encode call should reach the codec, and encoded output should keep flowing to the callback as before. The call must not stall forever waiting on the codec, and the data array should still be handed back for reuse exactly once per call.

Right now the encode method checks `len > 0` once. It blocks on `dequeueInputBuffer(-1)` and fills that single slot. If the data fits, it queues `len` bytes. If not, it queues `inBuffCap` bytes, advances `pts` by `inBuffCap * 1000000 / (11025)`, and probably moves `offset` and `len` past the consumed part. After that it goes on to `recycleAudioData` and a non-blocking drain of output. Whatever is left in `len` past the first slot is never queued, so any input larger than the buffer capacity gets cut short.

The plain fix is to turn that `if` into a `while (len > 0)` and keep `offset` outside the loop, so each pass takes the next slice. The fitting branch then has to set `len` to 0, or the loop never ends. This works only if the oversized branch really does decrease `len` and advance `offset`. I need to confirm that in the lines between, because otherwise the loop spins on the same slice.

Looping alone has a trap. `dequeueInputBuffer(-1)` waits with no timeout, and a codec may not return an input slot until some of its output buffers are released. Output is only drained after the input work is done, so a multi-slot write could block forever with the output side full. For that reason, whenever data is still pending after queuing a slice, I drain output before asking for the next input slot. I'm pulling the existing drain loop into a private static helper taking the codec, `outBuff`, the callback and `pts`, so the same logic runs both inside the loop and after it. I prefer this to a finite timeout on `dequeueInputBuffer`, because a timeout would bring back data loss or need its own retry policy. The drain stays non-blocking with timeout 0 and still stops on any negative index, including a format change, just as today.

Edge cases: with `len` of 0 the loop is skipped, `recycleAudioData` is still called once, and the final drain still runs, as it did before. The `pts` passed to the drain inside the loop is the one already advanced for the slice just queued, and the callback receives that value. A negative `iIndex` should not happen with an infinite timeout. If it did, `len` would not change, and the loop would drain output and ask again rather than dropping data. The `outBuff` array is fetched once before the loop, so an output-buffers-changed event mid-loop is not picked up. That is the same as the existing single drain, and probably worth a later look.

A test should feed one call with data several times the input buffer capacity, then check that the queued byte counts add up to the full length and that slice offsets are contiguous. It should also check that `pts` rises by the stated formula for each full slice, that `recycleAudioData` fires exactly once, and that a codec which withholds input slots until output is released does not hang the call.